The row count for a table in VendorItemTable is wrong: instead of counting every row in the named table, it treats the table name as an ItemID and counts only matching VendorItem rows. It should return the table's real total row count and not leave the compiled statement open.

Right now getCount builds its query from selectStatementForTotalRowCount, which always queries VendorItem and filters on ItemID equal to the string passed in. Because callers pass a table name, the filter almost never matches and the count comes back wrong, usually zero. The comment even admits the argument isn't used as a table name, which clashes with both method names. On top of that, getCount compiles a SQLiteStatement and never closes it, so every call leaks one.

I'll make the query count every row in whatever table name is passed, and update the comment to match. In getCount I'll wrap simpleQueryForLong in try/finally so the statement closes even if the query throws. Callers that relied on the ItemID filtering probably need a look. A test should check that the count equals the number of rows inserted into a table, including zero for an empty one.